In the DateUtils day-difference helpers, the local variable holding the length of a day in milliseconds is named `today`. It actually stores a duration of one day, not the current date, so readers misread the division. Give it a name that says what it holds, without changing any results.

Both day-counting methods set a Calendar to today's midnight. One takes a parsed date and the other a millisecond timestamp. Each subtracts that midnight from the moment, divides by a constant of 86400000, and floors the result. The constant lives in a local named `today`, and the comment above it already says it represents one day's span. The name suggests a date value, so the expression reads as dividing by a date. I am renaming it to `oneDay` in both methods so each division reads as "milliseconds over one day". I considered a shared class constant or TimeUnit.DAYS.toMillis(1), but a plain local rename keeps the change minimal and the two methods parallel.

The behaviour stays exactly the same. The floor rounding, the negative results for moments before midnight, and the 0 left on a parse failure are all untouched. Nothing outside these locals refers to them. Day offsets such as 36 hours after midnight giving 1 and noon yesterday giving -1 still come out unchanged.